In TipoPagamentoBoxModel, the parameters of add and addList are named tipoObject, which says nothing about what they hold. One is a single TipoPagamento and the other a list of them. They should be renamed to match the domain type, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now add(TipoPagamento tipoObject) appends the item to lista, fires fireIntervalAdded for the last index and selects that item. addList(List<TipoPagamento> tipoObject) appends everything, fires one interval from the old size to old size plus count minus one (only when the list is non-empty), then selects FIRSTINDEX if the model has items. That logic is fine. The only problem is the name tipoObject, which hides that the argument is a payment type. I'll rename both parameters to tipoPagamento and leave every statement as it is. I'm keeping the singular name for the list parameter, though the other files I'm touching use plural names for lists, such as contas, and tiposPagamento would read better.

A parameter rename doesn't touch callers, since Java binds arguments by position. So nothing else in this class or its users needs editing. The doc comment about the new item landing at getSize()-1 still holds. No new test is needed. Existing ones on selection after add and on the interval fired by addList, including the empty-list case, should pass unchanged.